The fragment tests each carry their own copy of the same RecyclerView measure-and-layout boilerplate, which forces a fixed width and height on the list so its rows exist. They also keep imports that nothing uses any more, such as AppCompatActivity, Robolectric and java.time.Duration. HistoryFragmentTest is one such file. Its private layout step should give way to the laying-out helper the other playback tests already share. The dead imports should go, so the test files stay consistent and have one place to adjust.

Right now HistoryFragmentTest has a private layout(list) that measures the RecyclerView with EXACTLY specs of 480 by 1600 and lays it out at those bounds. row(list, position) calls that first and then takes findViewHolderForAdapterPosition(position)!!.itemView, and titles() builds on row(). PlayerFragmentTest's list() holds the same measure/layout block. MusicPlayerFragmentTest already imports laidOut from PlaybackTesting, so a shared helper exists and these copies are redundant. The file also imports AppCompatActivity, Robolectric and java.time.Duration, which the body probably no longer uses, and there is an extra blank line before layout.

My plan is to have row return laidOut(list).findViewHolderForAdapterPosition(position)!!.itemView and to delete the local layout entirely. I would rather call the shared helper than keep a private copy, so a change in how lists get sized happens in one spot. laidOut needs to return the RecyclerView it was given so the expression chains. I still need to check that it lays the list out at a size tall enough for every row titles() asks for, since findViewHolderForAdapterPosition returns null for positions that are not bound, and the !! would then throw. The helper needs an import from PlaybackTesting if the file doesn't already have one.

PlayerFragmentTest's list(page) gets the same treatment in the same pass, along with its leftover imports. No behaviour should change. The existing tests that read rows and titles should keep passing as they are, and that is the check: compiling without the removed imports, and unchanged row and title assertions.